The Random operator, like Fill, RandomSecure and RandomPseudo, picks its behaviour from a mode argument by matching the bare literals 1, 2 and 3. A reader cannot tell from those numbers which mode means scalar, complex or vector output, and nothing ties them to the shared mode definitions that callers use. I want every mode switch in these operators written in terms of the project's named scalar, complex and vector modes, so the code reads clearly and stays consistent with the rest of the library. Behaviour must not change.

Today `validate` in Random returns `length` for modes 1, 2 and 3 and -1 for anything else. The four `process` overloads, for double and float arrays, with and without an explicit `scale`, call `Random.get` on `in[0]` with `length`, `2*length` or `3*length` values for those same three modes and return -1 otherwise. The no-scale overloads use the inherited `scale` field. The logic is fine. The problem is only that the modes are magic numbers, repeated in every switch here and in the sibling operators.

I will replace the case labels with the named constants `S`, `C` and `V`. Fill, RandomSecure and RandomPseudo implement `Constants` and get the same treatment. I am not adding new names. Reusing the existing shared constants keeps one definition of what a mode is. For behaviour to stay identical, `S`, `C` and `V` probably need to equal 1, 2 and 3. They also have to be compile-time constant ints, or they cannot be used as case labels. I still need to confirm both points in `Constants`. I also need to check that Random, which only shows `extends Operator`, can see those names, either through `Operator` or by implementing `Constants`. If it cannot, it won't compile. In the sibling classes, `S`, `C` and `V` are also method names. Java keeps fields and methods in separate namespaces, so calls like `S(in[0],length)` next to `case S:` are fine.

The existing comments that describe modes by number ("Modes 2 and 3…") still read correctly if the values are unchanged. I will leave them as they are. A test should pin the mapping down. `validate` should return `length` for `S`, `C` and `V` and -1 for an out-of-range mode. Each `process` overload should fill exactly `length`, `2*length` and `3*length` entries for the three modes and leave the rest of the buffer untouched. An unknown mode should return -1.